The model's atlas computations are only tested against the bundled atlas data in the data directory. Nothing checks the centre of mass, the bregma-relative coordinate text, the volume estimate or manifold building against a small atlas whose answers can be worked out by hand. A regression in unit scaling, section spacing or how complex features combine their parts would pass unnoticed. I want a test over a tiny hand-built morphology with known geometry, including a complex feature made of simple ones, so these numbers are pinned to exact values.

One existing test in ModelTest reloads the atlas from the "data" directory and asserts that each feature ends up with exactly one manifold. That confirms manifold construction runs, but it says nothing about whether getCentreOfMass, displayCoordinates or estimateVolume give correct numbers, and the real atlas is far too large to check by hand. What I need is a fixture small enough that every expected value is obvious.

I'll build the morphology in memory through MorphMLHandler: one ComplexFeature named "complex" and two plain features, each made of three 10 by 10 square polygons at sections 10, 11 and 12, the second feature shifted 20 along x. Points come from morphology.getNextAvailablePointId and are added to both the morphology and the polygon by id, so the polygons refer to real points. Both features are added to the morphology and as subfeatures of the complex. I prefer this to writing a fixture file because the geometry stays visible in the test and parsing is already covered by the reload test.

The expected values follow from the scale the test comment states, 2.5 units a millimetre and 0.45 mm a section. Each square covers 16 mm², three sections give 16 × 3 × 0.45 = 21.6 mm³ for one part, and the complex should be 43.2, which checks that a complex sums its subfeatures rather than, say, taking the first one. The first part's centre of mass should be (5, 5, 11) and the complex's (15, 5, 11), halfway between the two parts. I set model.origin_center to a fresh Point3d so the displayed coordinates depend only on the model's own bregma conversion; the string I expect is "(M/L 1; D/V 5.7; P/A 13.95)". I'll still check that string against the conversion code in the model, since I'm inferring the offsets rather than reading them. The test reaches origin_center and complex.subFeatures directly, so I have to confirm both are visible from the test package.

Finally I call model.buildManifolds on this morphology and assert one manifold a feature, the complex included, matching the existing atlas test but on geometry where one connected manifold a feature is certain. The new imports are BigInteger, Polygon, ComplexFeature and MorphMLHandler.